The screen tests keep spelling out the same long Robolectric incantation to pass a finished screen's result back to the screen that launched it. It is repeated across task and training tests, it is noisy, and it is easy to get the two activities mixed up. Handing a result back should be one short, readable step that all these tests share.

In the tasks test, whenever a child screen finishes, whether the detail screen, the video chooser or the publish form, I write shadowOf(caller).receiveResult(...). I feed it the finished activity's getIntent(), then shadowOf(finished).getResultCode(), then shadowOf(finished).getResultIntent(). The training task test repeats the same thing. Each line names the finished activity three times and the caller once. A copy-paste slip, such as pairing one activity's intent with another's result code, would compile quietly and make a test check the wrong thing.

I'll put a static helper on ServerTest, since these test classes already extend it and call its helpers (click, waitUntil) without qualification. It takes the caller and the finished activity and does exactly the receiveResult call, so behaviour stays the same. I'll then replace every occurrence in the tasks and training tests, including the chooseCourse helper. A general wrapper around shadows isn't worth it, because this one pattern is all that repeats. The existing assertions after each hand-back, such as the dialog title and the row lookup, stay as they are. They already pin down that the result really arrives, so no new test is needed.